Two tests in RecordTest repeat the same four-step setup: start recording with RESULT_OK, let some seconds pass, write an empty output file as the encoder would, and stop the recording. The only thing that differs between them is the duration. I want that sequence written once so the tests read as intent and cannot drift apart.

Right now recordsCountsAndAddsTheVideoToTheMediaStore and aRecordingShorterThanTheMinimumIsDeleted each inline the same four steps: startRecording(Activity.RESULT_OK), then seconds(n), then creating and closing a FileOutputStream on output, then RecordHelper.stopRecord(). The first test uses 5 seconds and the second uses 2. That duplication hides the one thing the tests actually vary, which is the length. It also makes it easy for a future edit to change one copy and miss the other, for example the order of writing the file before stopping.

I'll pull the sequence into a private helper on the test class that takes the number of seconds, with a short comment saying it stands in for the encoder writing the file and the game asking to stop. I'll keep the exact order, file written before stopRecord, because the deletion check probably depends on the file existing at stop time. Both tests keep their assertions unchanged: the callback list in one, and the "录像时长过短" message plus the missing file in the other. No production code changes.